The mode settings screen uses several vague or misleading names. The field holding the number of custom plans read from the device is called tmpCounts, as if it were scratch state, when it is read out of register 148+position and later shown to the user. The loop variable that tests each weekday bit is a single letter, o, which is easy to confuse with zero. The network callback parameters are named s and S. Please rename these so the screen's register-parsing logic is easier to follow and review, with no change in behaviour.

In ModeSetActivity, the field tmpCounts is set from the high byte of command.valueHold[148 + position]. It bounds the loop that sums customizeVolume from registers starting at 199 + position*48, and it is written into customizePlanNum when auto_mode is 1. So it is not temporary at all: it is the custom plan count the comments already describe. I am renaming it planCount, since that matches the register comment and the Log line that prints it. In the weekday loop, the mask 1<<i is tested against weekDay, and naming it dayBit states what it is. The success and fail overrides of Communication.RequestNetCallBack have parameters s and S that differ only in case. Both bodies are empty, so I am giving them descriptive names, result and failMessage.

I considered also tidying the misindented customizeVolume reset, or turning the if/else chain of day strings into a lookup. I am keeping this to pure renames so behaviour cannot drift. Renaming a Java override parameter does not affect the override, and both callback bodies are empty, so nothing inside them can break. tmpCounts is a package-private field, so it could in principle be reached from other classes in the same package. Every use of it in this file has to be renamed together, and I should search the project for other references before committing. A stale reference would fail to compile rather than silently misbehave.

Since the semantics stay the same, the useful checks are regression checks. A value of 0x0301 in register 148+position should still give planCount 3 and sum three volume registers. A count of 0 should leave customizeVolume at 0. weekDay 5 should still render "1/3/" with the trailing slash.